When a lazy list is laid out horizontally, shifting the positions of its items (for example after scrolling or prepending) moves them on the wrong axis. The low half of each packed offset changes even though horizontal placement lives in the high half. Items and their pending placement animations then jump vertically instead of horizontally. The shift should follow the list's orientation, as it already does for vertical lists.

Today, for every item that isn't flagged `w`, the loop adds `i` to the low 32 bits of the packed offset `t`, wraps within 32 bits, and keeps the high half. When `z` is set it does the same to each pending animation target `l` obtained through `item.j.a(slot, item.b)`. The comment claims only the low half should move. That is right only for a vertical list. The reader `zw.K` takes the main-axis coordinate from the low half when vertical and the high half when horizontal, so a horizontal list gets its cross-axis coordinate bumped and its main axis left stale. The fix is to branch on `orientation == is1.Vertical`. The vertical path stays exactly as it is. The horizontal path adds `i` to the high int, shifts it back up, and ORs in the untouched low 32 bits. I don't want a helper that swaps halves or a separate axis-aware pack function, because the existing masked-int arithmetic is already the idiom here and a conditional keeps the vertical arithmetic unchanged.

The animation targets must use the same branch, otherwise items and their targets drift apart on different axes. I'll fix the comments to match. Edge cases: the shifted half still wraps within its own 32 bits without leaking into the other half; the sign of the low half must not smear when ORed in, so it stays masked with 0xffffffffL. A test should pin down both orientations: vertical high 5, low 100 with i = -3 gives high 5, low 97, and horizontal moves only the high half. It should also cover animation targets with `z` true and wraparound at the int bounds.